Turning the phone to landscape should put the browser into full screen by itself: the window's system bars go away, and the top bar and bottom bar slide out of view. The floating full-screen button should bring both bars back and then disappear. Turning back to portrait should leave full screen completely. The saved full-screen settings should match what the user sees after each rotation, so that a later start does not come up in the wrong mode. Today nothing checks this orientation behaviour, and the saved settings do not reliably follow the rotation.

The orientation handling in FullscreenManager ends by letting the floating button adjust itself for the new mode when there is one (fb.adjustForOrientation(originalMode)). It does nothing more. The window flags and the bar translations follow the rotation, but the stored preferences are probably left at whatever they were before. FullscreenPreferences can then say one thing, say that auto full screen is off or that full screen is still on after going back to portrait, while the screen shows another. Anything that reads those preferences later, such as a fresh start or another screen, would act on stale values.

The fix I want is small and sits where the state already changes. At the end of that orientation method I call syncOrientationPrefs(originalMode), next to the floating-button adjustment. That makes the preferences follow the same decision that already drives the window and the bars. I could instead write the preferences from the activity's configuration callback. That would split one decision across two places, though, and they could drift apart again. I still need to check that syncOrientationPrefs does what its name suggests for both directions. In landscape it should leave isAutoFull true, and in portrait it should leave isFullscreen false.

The BarAnimator setters for controlBottom, contentTop, contentBottom and bottomTop become public. Their equality early return is what stops each pair from calling each other without end, so opening them up does not change how they behave. It only lets code outside the class set the bar positions directly, which the full-screen path probably needs in order to place the bars.

The test has to pin down the whole round trip through a real configuration change, not by calling the manager directly. I build MainActivity with a view intent for a page and keep the ActivityController so I can call configurationChange. I switch qualifiers to land and draw frames. Then I check four things: the manager reports enabled, the window carries FLAG_FULLSCREEN, the top bar sits at minus its height and the bottom container at plus its height (within half a pixel), and the preferences say auto full. Next I click the floating button's image view. Both bars should return to zero translation, and the button's view should have no parent, which shows it was taken off the screen. Last, I switch back to port and check three things: the manager is disabled, the flag is cleared, and the preferences no longer report full screen.

The test reads several fields directly: activity.fullscreenHandler and, on the manager, topBar, bottomContainer, their heights, and floatingButton.imageView. I need to confirm they are reachable from the test package, or widen them if not. It also leans on AppStarter.engineRuns and drawFrames so the web view and the layout settle before the landscape and button checks.